The forget-password screen keeps its own layout, which repeats most of the register screen and has to be updated separately. It should reuse the register screen's layout and differ only in its title, new-password hint and confirm button label.

Today ForgetPsdActivity extends RegisterActivity but overrides getLayoutId to inflate activity_forget_psd. RegisterActivity's initView looks up the shared views, such as input_psd_et, by id, so the two layouts have to keep matching ids. The forget screen only needs different wording, and that is easier to set in code than in a second layout file. I'll drop the override so the parent's layout is used. After super.initView() and setTopTitle("忘记密码"), I'll set the password field's hint to "请输入6-16位新密码" and the confirm button's text to "确定".

I still need to confirm that confirm_tv is a TextView in the register layout and that nothing there, such as register-only controls, looks wrong on this screen. Once nothing else references activity_forget_psd, it can probably be deleted. A test should open the forget screen and check the title, the hint and the button text. It should also check that the phone passed in through the "phone" extra is prefilled, and that submitting still goes through the forget-password request rather than registration.